ForwardingEffect currently implements a project-local BinaryOperation interface with a combine method. The rest of the code is moving to the standard Kotlin and Compose types. It needs to be usable where a Kotlin two-argument function is expected, so it works with Compose's composable-lambda conventions like the other content classes.

Right now ForwardingEffect implements BinaryOperation. It exposes combine(Object, Object), which casts the first argument to Composer, reads the changed Integer, and computes updatedFlags via LazyKt.updateChangedFlags(this.flags | 1). It also stores its continuation in a field typed as BinaryOperation. Sibling classes such as FrameInvoker, NoteCardContent and LambdaDispatcher are switching to kotlin.jvm.functions.Function2 with invoke. If ForwardingEffect stays on the custom interface, it can't be passed as, or hold, a standard composable lambda, and callers would need adapters.

The cleanest move is to implement Function2 directly and rename combine to invoke. The field and constructor parameter next also become Function2, so they accept the same kind of callbacks. I'll import Function2, Composer and Unit so the body can return Unit.INSTANCE, as the sibling classes do. The body logic stays the same. Callers that construct ForwardingEffect or call combine still need a look, since they probably pass BinaryOperation instances today. A test should check that invoking with a Composer and a changed Integer still forwards to next with the updated flags.